Screen-size and dp conversion helpers are reached through a class named ActivityUtils2, which is an unclear name. The helpers should be used under a clearer utility class name throughout, starting with the full-screen item sizing in OrgHomePageAdapter.

In OrgHomePageAdapter, a posted Runnable sets the item view to full screen. Width comes from ActivityUtils2.getScreenWidth(activity). Height is ActivityUtils2.getScreenHeight(activity) minus ActivityUtils2.dp2px applied to ContextUtils.getStatusBarHeight(activity). The same helpers (getScreenWidth, getScreenHeight, dp2px, dpToPx, getDensity, getStatusBarHeight) are called from VideoLayoutHelper, WebViewDialogActivity, LiveVideoController, FloatWindow, BaseFloatView and NameCardExchangeActivity$13. So the job is to point every call site and import at AppUtils. I keep the arguments and arithmetic exactly as they are, which means behaviour should not change.

One thing looks odd. The status bar height is probably already in pixels, yet it is passed through the one-argument dp2px overload. The other call sites use a two-argument dp2px(context, value) form. I am not fixing that here, because this is a rename and nothing else. It still needs a separate look. I also need to confirm that AppUtils offers the one-argument dp2px and every other method being called, so nothing goes missing. A test should pin down that the measured layout params come out the same after the rename.